On the edit-profile screen, if the profile response from the server lacks any one field (for example no title or no signature), none of the fields that come after it get filled in. The user sees a partly blank profile even though most of the data arrived. Separately, when a request from this screen fails at the network level, the error is only logged. The progress dialog is never dismissed and the user gets no message. Missing fields should just show as empty, and network failures should close the dialog with the usual network error text.

Right now the profile callback parses the body into a JSONObject, takes "data", and then reads fourteen keys in a row with getString: nick_name, mobile, name, title, email, portrait, sex, signature, industry, company, job, age, mobile_code and city. getString throws JSONException when a key is absent. The catch only prints the error. So if, say, "title" is missing, everything after it stays unset, including the TextUtils.isEmpty checks that push values into the views such as tv_nickname. The comment above the novate.get call says exactly this.

Many of these fields are marked optional in the inline comments, so the server can leave them out. optString returns an empty string for a missing key. That fits the existing code well, because every setter is already guarded by TextUtils.isEmpty, so an empty value just leaves the view as it is. I considered wrapping each read in its own try/catch or calling has() before each one. Both are noisy, and optString gives the same result in one call. One edge case: optString turns an explicit JSON null into the text "null". That behaviour stays the same for keys that are present, so I won't try to handle it here. The outer getJSONObject("data") keeps getString-style strictness, which is reasonable, because without "data" there is nothing to fill. I also need to update the comment so it describes optString behaviour instead of the old failure mode.

The second problem is in the OkHttp Callback further down. onFailure only calls LogUtils.e. That callback runs on a background thread, so any UI work has to be posted back. I'll use runOnUiThread to call ProgressDialog.getInstance().dismissError with getString(R.string.net_focus_err), so the spinner closes and the user sees a network error. I should check that a progress dialog is actually shown before this request is made, and that dismissError is safe to call when no dialog is visible. I believe it is, but it still needs a look.

For tests, I would feed the profile handler a "data" object that lacks a middle key such as "title" and confirm that later fields like city and company are still assigned and shown. A second case with all keys present should behave exactly as it does today. For the upload path, a simulated IOException in onFailure should dismiss the dialog on the main thread and show the net_focus_err string.